The itinerary card used for the plain layout of the travel reimbursement form page is named ItineraryCardContent2. That name sits right beside ItineraryCardContent and says nothing about how the two differ. Readers have to open both files to tell them apart. The card needs a name that describes what it renders, with behaviour unchanged.

In FormPageContent, the branch that renders one itinerary card inside P.M_2.a builds its composable lambda through l0.o_2.c(428827917, new ItineraryCardContent2(index, itinerary), composer). ItineraryCardContent is also imported and probably backs the other branch. The class doc describes the card as simple label/value rows: the label has weight 1 and the value weight 3, and the title shows index plus one. A descriptive prefix such as "Plain" fits that better than a numeric suffix. A rename of the class and its constructor keeps the constructor signature, the $index and $itinerary fields, and the composable key 428827917, so rendering and recomposition stay as they are.

Besides this import and call site, any other reference to ItineraryCardContent2 in the project still needs a look and has to move to the new name. No behaviour changes, so a compile check is the main guard. An existing screenshot or UI test of this branch should still show the number 1 for index 0.